The circular refresh header's spinning animation keeps running after the header is removed from the window. It only stops when the refresh finishes. If the view is detached mid-refresh, for example when the screen is left or the list is recycled, the animator keeps ticking and holds the view. The spin should stop while the header is off-window and resume if it is reattached during a refresh.

Right now startRotateAnimator cancels any existing animator, then starts one with a null interpolator, 700 ms per turn and a repeat count of 100000. In practice it spins until onFinish cancels it, and onStartAnimator is what starts it. Nothing ties the animator to the view's window lifecycle. A header detached while refreshing therefore keeps an animator running, doing pointless work and probably keeping the view alive through the animator's references. I considered lowering the repeat count, but that would only cap the leak and would also break long refreshes. Tying it to attach and detach fixes the actual cause.

In onDetachedFromWindow I cancel the rotation before calling super. In onAttachedToWindow, after super, I restart it only when refreshState is Refreshing or RefreshReleased. Those are the states in which the spin should be showing, so a header reattached mid-refresh looks right, and an idle header stays still. Because startRotateAnimator already cancels first, a restart never leaves two animators fighting. The comments that say only onFinish stops the spin need to mention detach as well. A test should detach during Refreshing and check that the animator is no longer running, then reattach and check that it is running again. It should also check that attaching while idle does not start it.